Several Robolectric tests depend on a shared test helper in the service package called TestUploads. It builds upload rows, sets up a device with its card mounted, and provides bounded waits. Its name reads like a test class of its own rather than a support utility, so it is easy to mistake for a suite. It should get a name that says it is upload test support, and every test that uses it should keep compiling and passing.

The helper in the service package is a final class with a private constructor. Its own doc comment calls it "Test support": it holds a crash list for background tasks and offers static methods such as insert, upload, picture, column, waitUntil, device, count and finishAsyncTasks. The name TestUploads reads like a test case, which is misleading next to classes like UploadServiceTest. I want to rename it to UploadTestSupport and leave its behaviour alone. A plain rename is enough. Splitting the helper up or moving it to another package would touch much more without adding clarity, and every caller already sits in the service package or a sibling package and only needs its imports and qualified calls updated.

In this SD identity test, that means the static imports of insert and upload, the plain class import, the device(app) call at the start of wrongCardPausesUploadsUntilClearData, and the count(app, null) assertion. The same edits apply to UploadListFragmentTest, PhotoViewPagerActivityTest, GpsTrackingManagerTest and UploadServiceTest. GpsTrackingManagerTest uses the helper without an import, so it is probably in the service package too. Any leftover reference to TestUploads would stop compilation, so a project-wide search is worth doing. No assertion changes here. The test still has to show that a wrong card leaves zero uploads and that verifySdId passes afterwards.